When I delete my answer from a question in the "My Questions" list on the farmers' likes screen, the question row stays but still shows an empty answer block and the old answer count. After the delete, the answer block should disappear and the count should show zero answers, the same as on the My Likes screen.

Right now the "MQA" branch of the delete-dialog handler dismisses the dialog, sets qaList[post_position].postComment!!.answer to an empty string and then refreshes myQuestionAdapter. The comment object is still there, so the row probably keeps the answer block (llAns) visible with blank text. The like/delete callback's "MQA" branch goes straight to setReportDialog without storing anything, so total_answers keeps the count from before the delete. I'll null out postComment and let the adapter treat a missing comment as "no answer", which it probably already does for questions that were never answered; that needs checking. In the callback I'll write is_like.toString() into qaList[post_position].total_answers before opening the dialog. I'm assuming the server sends the new answer count in is_like for this source.

MyLikes has the same two spots and gets the identical fix. Its test now checks that llAns is GONE, that txtAnswerQuestion starts with "0", and that the question row and the page total still remain. A similar test for this fragment should pin down the same things.